In the bank-card withdrawal screen, the horizontally scrolling list of bound cards has spacing that looks wrong: each card gets padding on both sides, so gaps are uneven and the list edges carry extra space. Cards should be separated by a consistent gap only between them.

For bank-card withdrawal (including the quick bank card check through paymentMethod), rvBindInfo uses a horizontal LinearLayoutManager and gets a SpaceLRItemDecoration built with space = 8.toPX(). That parameter probably applies the value to both left and right of every item. Adjacent gaps then add up from two sides, and the first and last cards sit away from the list edges. The grid branch for other withdrawal methods is a separate path and is not part of this problem.

The simplest fix is to pass only right = 8.toPX(), so each card has a right margin and the left edge stays flush. I still need to check that SpaceLRItemDecoration really has a separate right parameter with a zero default for left. The last item will still have a trailing 8px, which is probably fine while scrolling. A UI check should show the first card flush left and one even gap between cards.